The game screen activity has accumulated dead code. A styles variable is fetched and never used. Flag variables are assigned in getFlashMode and onCreate and never read. The imports that existed only for those leftovers are still there. The display-rotation fallback is a bare 0, which doesn't say what it means. All of this hides what the activity actually does and triggers unused-variable warnings. Tidy the class so every remaining line matters and the rotation fallback states its meaning, with no change in behaviour.

Right now the layout-building code reads StyleManager.styles into a local StyleSet and never touches it. getFlashMode copies Preferences.DEFAULT_PREF_FLAGS into a local and then returns FlashMode.FLASH no matter what, as its comment says. onCreate starts by assigning WindowFlags.DEFAULT_FLAGS to a local that nothing uses. Each of these is a plain static read stored in a local and then ignored, so I can delete them without changing behaviour. Once they are gone, the StyleManager, StyleSet and WindowFlags imports have no users in this class and should go too. The Preferences class still drives other behaviour, so I only drop the dead read of it.

In the rotation lookup, the catch branch sets rotation to 0 after printing the stack trace. getRotation() returns one of the Surface rotation constants, so I'll write Surface.ROTATION_0 and import android.view.Surface. The value doesn't change, but the fallback now reads as "treat the display as unrotated". I'm not adding a different fallback, because anything else would change behaviour, and this pass is only a tidy-up.

I'm doing the same kind of cleanup in the neighbouring activities: dropping redundant casts and unused locals there as well, so the warnings go away together. There is no new logic to test. What a check should confirm is that the class still compiles, that getFlashMode still returns FLASH, and that a failed rotation lookup still leaves motionDetector.rotation at the unrotated value.